When the recorder fails to prepare, the dialog shows a toast but still tries to start recording, which crashes. A failed stop also leaves the recorder unreleased and can still report a recording. Both failures should be handled quietly, with nothing reported as recorded.

Today, when prepare() throws, the catch block only prints the error and shows the "Not able to record" toast. Execution then falls through to recorder!!.start(). That start() runs on a recorder that was never prepared, so it fails. On the stop side, the catch block sets recorder to null without calling release(), so the native recorder is leaked. fileName also keeps its value, which probably lets the caller treat the file as a valid recording.

I'll have the prepare failure release the recorder, null it, and clear fileName. The later start() becomes recorder?.start(), so it is skipped. I prefer that to returning early because the timer and handler setup still runs, and the finally block in the stop path calls handler!!.removeCallbacks. That needs handler to be non-null. The stop catch block gets recorder?.release() and clears fileName too. Tests should check that a prepare failure leads to no start call and no reported file, and that a stop failure releases the recorder and reports no file.